When a user turns notification vibration off in the settings, a school's notification channel created afterwards still vibrates. The vibration setting should be respected when the channel is first set up, so that a new channel does not vibrate when vibration is unticked.

The channel setup in NotificationHelper always calls chan.setVibrationPattern with the fixed pattern, whatever notificationVibration says. The comment claims the pattern is only switched on when vibration is enabled, but the code does not do this. On Android, setting a vibration pattern on a channel also turns vibration on, so every new channel vibrates. The later branches on notificationSound and notificationVibration only call ChannelCompat helpers when vibration is enabled. Nothing explicitly turns it off, so the pattern set earlier stays in effect.

The smallest fix is to set the pattern only when notificationVibration is true and leave the sound and vibration branches alone. I'll reword the comment so it gives the real reason: setting the pattern is what enables vibration. A test should store notificationVibration as false before launch, wait for channel "1" to exist, and assert that shouldVibrate() is false. Channels created before this fix probably keep their settings, because Android does not let an app change a channel's vibration after the channel is created.